The PGP task, like the CMS, compress and decompress tasks, carries its own copy of the same loop: pick the matching files, work out the target name, open source and target, stream one into the other, close everything and report the result. The copies have already drifted. Compress and decompress create the destination folder first, but PGP does not, so encrypting or decrypting into a destPath that does not exist yet does not work the same way. All four file-converting tasks should behave alike in naming, skipping, folder creation and reporting, and fixes to that loop should be made once.

Today PgpTask.run takes the matching files and reads pgp_mode once. In decrypt mode it skips any name not ending in ".pgp" and drops the last four characters for the target. Otherwise it appends ".pgp". For each file it connects to the source, the key URL and the destination, and wraps the key download in PGPUtil.getDecoderStream. It then either encrypts or decrypts with the decoded pgp_key_password, closes the three streams, stats the result through the destination client, logs out all three and calls done. It never creates the destination's parent folder. It also sets lastItem before the skip test, so a skipped non-.pgp file still becomes lastItem.

The cause is duplication. CompressTask and DecompressTask have the same structure, with makedirs, while PGP and CMS lack it. I am moving the loop into Task as convertFiles(ending, add). It strips a required ending, or appends a suffix, connects, makes the destination's parent directories, downloads, uploads, hands the pair of streams to an overridable convert, closes, logs out, and calls done(stat(url)). A failure ends in failed. I could have added the makedirs call to PgpTask and CMSTask by hand, but that leaves four loops to keep in step. The base class already owns matching, folder and connect, so the loop belongs there too.

For PGP, run just picks convertFiles(".pgp", null) for decrypt or convertFiles(null, ".pgp") for encrypt. convert opens the key client, decodes the key, runs encrypt or decrypt with the item's name, then closes the key and logs out. Some things change on purpose. The key is now closed before in and out rather than between them. The result comes from stat(url) instead of c2.stat. lastItem is now only set for files that pass the ending check. The ending comparison lowercases the name against ".pgp", and the strip length comes from the ending, so it is still four characters. The Start import goes, since the status check now lives in Task. CMS, compress and decompress get the same treatment. Compress has to call finish on its gzip wrapper, since the outer close no longer reaches it.

A test should pin down that encrypt writes name.pgp and decrypt writes the name without ".pgp". Decrypt must skip other files. A destPath folder that does not exist must be created. An exception during conversion must reach failed. It should also check that round-tripping a file through encrypt and decrypt gives back the same bytes.